The copy task in the SAF package still refers to the old game-instance type, which is now moving into the shared core package. It should use the core game resource type so it matches the other SAF tasks and the project builds against a single model.

CopyTask currently holds a GameInstance as the item it copies to or from. It keeps it in a field, takes it as a constructor argument, and reads it back as a local in run(). GameInstance is resolved from the same package with no import. The sibling classes are moving to core.GameResource: ImportTask, ImportStarter, SafFileStore, PickerClickListener and BackgroundTask. Leaving CopyTask on the old type would break the build wherever a GameResource is passed into it.

I am keeping the change to a type swap plus the core.GameResource import. I could add an adapter or keep both types, but that would keep two models of the same thing. The fields, the argument order and the run() logic stay the same. I still need to check that every caller that builds a CopyTask, probably MainActivity, now passes a GameResource. A compile of the SAF package is the main test. A copy/restore round trip through the SAF tree would confirm nothing else changed.